In the home page tests, the sequence that taps a banner in the slider is written out twice. One copy is in the test that follows the category banner, and one is in the loop that taps the brand and category banners. Each copy waits for the home page to return, finds the slider, waits for its pages, moves to a position, finds the visible page, clicks it and waits for the product listing. The two copies have already drifted apart, so a fix made to one can easily miss the other. I'd like a single shared way to tap the banner at a given position, so both tests behave the same and stay easy to read.

In HomePageTest today, two tests drive the banner slider by hand. The first test presses back and then waits until `home.destination()` is `R.id.homePageFragment` and the fragment has a view. It then looks up the `ViewPager` `R.id.vpSlider`, waits for an adapter and more than one child, and calls `setCurrentItem(1, false)`. After that it waits until some child's `left` equals `scrollX`, clicks the first view with a click listener inside that child, and waits for `R.id.productListingFragment`. The looped test does almost the same thing for positions 2 and 1. Before moving the slider, it also clears `mobileInitData` on the `HomePageViewModel`. Its "back on home" wait comes after `onBackPressed` at the bottom of the loop, not before the lookup.

The copies differ in two ways: where the home-page wait sits, and the extra step of clearing the view model. I'll pull the shared part into one private helper that takes the activity, the position, and an optional `before` callback that defaults to doing nothing. The view model reset goes into that callback. I want it to run at the same point it runs today, after the slider has an adapter and children and before `setCurrentItem`. That order matters, because the test presumably checks that tapping still works once the init data is gone. Running it earlier, before the fragment exists, would fail or mean something else. Once the slider is populated, clearing the live data should not undo the pages already bound.

I'll put the home-page wait at the start of the helper, not in each caller. That lets the first test drop its wait and lets the loop drop its trailing wait after `onBackPressed`. On the loop's first pass the activity has just come from `openHome()`. I expect the wait to pass at once there, since the current code already looks up the fragment's view straight away, but that still needs a look. On later passes the wait now runs right before the slider lookup, which has the same effect as the old wait at the end of the loop. Waiting in the helper is also a little sturdier. The slider is looked up fresh after every return, and that matters because the fragment's view is rebuilt after navigating back.

I considered a helper that only clicks the currently visible page, leaving the waits to the callers. That would keep most of the duplication and the ordering trap in place. Keeping the wait for the listing inside the helper is also right, because both callers read `home.args()` or press back straight after the tap.

Nothing outside the file changes. The file needs an import for `HomeActivity` to type the parameter, and the existing `ViewModelProvider` and `HomePageViewModel` imports are still used by the callback. The tests' assertions stay as they are. Each test should still land on the listing: the category banner should still give "Water" as the `Categories` argument, and both loop positions should navigate even after the init data is cleared.